Our hand-written data-binding classes name the same things differently. The static id-to-slot table is called sparseIntArray in some classes and viewsWithIds in others. The array returned by mapBindings is called os in some classes and bindings in others. Readers keep re-learning each file. One naming scheme should apply across all binding classes, with no change in behaviour.

Right now LoginActivityBinding keeps its static SparseIntArray under the name sparseIntArray. A static block fills it with R.id.password, R.id.username, R.id.loginButton and R.id.loginEditPwd, mapped to slots 1 through 4. That table goes into mapBindings with 5 slots. Other classes already call the same field sViewsWithIds, which follows the static-field prefix style next to sIncludes. TaxItemBinding uses viewsWithIds, and WipeItemBinding and WagesDetailItemBinding use sparseIntArray. So I'll settle on sViewsWithIds everywhere. Alongside that, I'll rename the os result array to bindings in the classes that still use os, such as ItemGroupPickBinding, ItemIncomeBinding and ItemHolidayDetailBinding.

This is a pure rename. The ids, slot numbers, slot counts and casts all stay exactly as they are, and that includes classes where the table is null. In each file I need to update every reference together: the declaration, every put in the static block, and the mapBindings argument. Otherwise the file won't compile. Some classes I haven't opened yet may still use the old names, so a search for sparseIntArray, viewsWithIds and os is still needed. A test should check that views still come out in their expected slots, for example that loginButton comes from slot 3.